ProductDealTimeCell passes bare integers to several Android framework calls. There is a 0 as the Html.fromHtml mode, 11 as the Calendar field for the start hour, and 1 and 0 as the typeface style when a tab is highlighted. A reader can only tell what these mean from comments that explain the numbers, and those comments can drift from the code. I want every one of these literals replaced by the named framework constant it stands for. Behaviour must not change: the same HTML parsing, the same hour, the same bold and normal tab text.

In ProductDealTimeCell, the limited-quantity label is built with Html.fromHtml(htmlText, 0). The animated "sold out soon" swap uses Html.fromHtml(htmlKeep, 0), and the text set after the animation starts uses Html.fromHtml(text, 0). The upcoming-sale branch reads the start hour with cal.get(11). In highlightTab, the selected tab gets tv.setTypeface(null, 1) and the others get setTypeface(null, 0). The code works, but it only makes sense because of the comments: one says field 11 is Calendar.HOUR_OF_DAY, and the highlightTab javadoc says style 1 and 0 are Typeface.BOLD and NORMAL.

The fix is to use the framework's own names. Html.FROM_HTML_MODE_LEGACY is 0, Calendar.HOUR_OF_DAY is 11, Typeface.BOLD is 1 and Typeface.NORMAL is 0, so the compiled behaviour is identical. The values also make sense in use. LEGACY mode is what the existing markup expects, since it is just a <b> wrapper around a count. HOUR_OF_DAY is needed because the code special-cases hour 0 to avoid the "h" pattern printing 12 at midnight. With the names in the code, the explanations that exist only to decode numbers can go. I shorten the hour comment so it keeps the midnight reasoning and the note that AM/PM comes from the default locale. I drop the style sentence from the highlightTab javadoc. I could keep the literals and tidy the comments instead, but then the code still depends on comments staying accurate, which is the problem I want to remove.

One edge case needs checking. Html.fromHtml(String, int) and FROM_HTML_MODE_LEGACY exist only from API 24. The two-argument call is already there, so the constant adds no new API requirement. Typeface, Calendar and Html look already referenced in this file, so probably no new imports are needed, but I'll confirm that when compiling.

The same pattern shows up in other files. ChatBottomSheetView passes 1 as a typeface style. PushSettingActivity uses StyleSpan(1) and the span flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those files need the imports for Typeface and Spanned, and their decoding comments should go too. PushSettingActivity's comment about type 1 is about its own text type, not a framework constant, so it stays.

This is a pure substitution, so a test would pin down behaviour rather than structure. For a start date at 00:30, the cell should show "0시" in the hour text, and for a later hour it should show the formatted hour. highlightTab should leave the selected tab's TextView bold with #333333 text and its indicator VISIBLE, and the other tabs normal with #999999 text and their indicators INVISIBLE. The limited-quantity text should render the count in bold followed by "개 한정".